When the traffic team screen is recreated, for example after rotation or after the process is killed and restored, a second map fragment is stacked on top of the restored one, and any restored list fragment lingers with no teams in it. The screen should come back showing a single map that reloads the teams, and no stale list.

Right now onCreate always builds a new TrafficTeamListFragment and a new TrafficTeamMapFragment, then adds the map under the tag "map" with commitAllowingStateLoss. The FragmentManager has already brought back the fragments saved in savedInstanceState. So after recreation there are two map fragments in R.id.traffic_team_fragment, and the fields point at new instances instead of the visible ones. The restored list, probably tagged "list", stays attached, but its teams come from the map, so it comes back empty.

I'll look up "list" and "map" with findFragmentByTag before creating anything. I reuse a restored map and only create and add one when none is found. I remove a restored list and run executePendingTransactions so the removal finishes before onCreate moves on. Then I always make a fresh listFragment that gets its data when the map loads again. I could restore the list's teams instead, but that would mean saving team data, and the map reloads it anyway. The cast assumes the tags only ever label these two types. I still need to check where "list" is added so the tag matches. A test should recreate the activity and check that there is exactly one "map" fragment and no "list" fragment.